The library catalog class no longer builds against the reworked library item model and its database adapter. It still refers to the old document item class and package, to item fields that were renamed (page count, current page number, width and height), and to an adapter update call that has been renamed. The listener and task classes it uses have also moved into the app.library package. I want the catalog to build and behave as before against the current model. Library sync, loading items from the database and refreshing item sizes should all keep working without changing what gets stored or shown.

MyLibraryCatalog reads rows from the library table and builds a MyLibraryItem for each one. The kind of item depends on the publication type. Documents are built from additional_raw_data through MyLibraryDocument, books through MyLibraryBookItem. The code then copies the columns into item fields and, during sync, writes changed items back with MyLibraryItemDbAdapter.update2. The item model now keeps these values under other names. MyLibraryItem declares currentPage and downloadPriority, and the adapter already writes current_page_number from item.currentPage. The catalog still assigns pagesCount, currentPageNumber, width and height, so it no longer compiles.

The sizing code already shows where width and height went. The check after loading reads item.getDownloadPriority() and item.getRank() and only loads the layout rect when either is zero or less. The assignments inside that branch still write to width and height. So the value the check reads and the value the branch writes should be the same pair of fields. I'll assign the width column and textRect.width to downloadPriority, and the height column and textRect.height to rank. That makes the check and the fill-in agree, and MyLibraryItemDbAdapter.updateSize then persists what getDownloadPriority and getRank report. The page count column goes into downloadCount and current_page_number into currentPage. I still need to confirm that the page count getters read downloadCount, so that readers see the same value as before.

I could add compatibility accessors on the item under the old names instead, but that keeps two names for one value. The adapter has already moved to the new field names, so the catalog should follow it rather than keep aliases alive. The same goes for update2. The adapter's update method is the one to call now, in both the sync path and the publication refresh path. The document item class now lives at mylibrary.document.MyLibraryDocumentItem, and its constructor still takes the raw data string, so the document branch only needs the new import and the new class name. The listener classes and the LoadIssuesTask and ProcessUpdatesTask classes the catalog relies on are probably now resolved from app.library, so they need explicit imports.

Edge cases stay as they are. The width and height columns may be missing, with an index of -1. In that case the fields keep their defaults, and the later check still falls back to the layout rect. If Page.loadLayoutRect returns null, nothing is written. During sync, sentTime is still carried over from the existing row before the update, and the cache dir is deleted after it.

Other parts still need a look. Other callers of update2, pagesCount, currentPageNumber, width or height on library items will fail the same way. The category field on MyLibraryItem now uses app.articles2.Category, and stateHelper is now typed as DownloadingProcess. Anything in the catalog that touches those should be checked, though nothing I'm editing here does.

A test should load a library row with known page_count, current_page_number, width and height. It should then assert the item's page count, current page, getDownloadPriority and getRank. A second row with zero size and a layout rect available should come back filled from the rect, with updateSize called. A row whose width and height columns are absent should keep the defaults. Saving a synced item should round-trip currentPage through current_page_number unchanged.